The Compose UI code passes text styles around as a local wrapper type, `TextStyleSpec`, instead of Compose's own `TextStyle`. Text-style parameters, fields and casts should use `androidx.compose.ui.text.TextStyle` directly, so they match what theme typography and the text composables work with.

In ContentLambda4, the mode-0 constructor takes a `TextStyleSpec` style and keeps it in the untyped `first` slot. The invoke path later casts `first` back to `TextStyleSpec` before handing it, together with the `ComposableBlock` held in `second`, to the content. Related code follows the same pattern, for example `renderDetailRow` in WeatherUi, the `DayCellRenderer` fields, and locals read from `typography.bodySmall`. The real type everywhere is Compose's `TextStyle`, so the wrapper name leaves signatures out of step with the typography values that feed them.

I switch the constructor parameter and the cast to `TextStyle` and add the import. The constructor and the cast must change together. Because `first` is typed Object, a mismatch would still compile and would only fail at runtime with a ClassCastException. Any remaining references to `TextStyleSpec`, and every caller that builds ContentLambda4 in mode 0, still need checking. A test should construct mode 0 with a real `TextStyle` and confirm that invoking it reaches the content without a cast failure.